In the media queue list, rows currently fail to build: the filename is set on a view field and remote thumbnails use a Sites helper, and both names no longer match the holder and Sites APIs. The list should show each entry's filename and remote thumbnail again.

Right now bindHolder in MediaListAdapter2 writes item.fileName into holder.titleView. For a remote entry that has info, it builds the thumbnail address with Sites.buildSearchUrl(item.infoType, 4, item.videoId). These are two of the places where this adapter depends on names elsewhere in the project. The row holder now exposes the filename field as filenameView, and Sites provides the thumbnail formatter as formatUrl with the same three arguments. PlaylistAdapter already makes the same swap from buildSearchUrl to formatUrl for its remote entries, so I am matching that call and not building the URL inline here.

The work here is a rename only. The arguments stay the same, 4 is still passed, and the local path under DownloadItem.thumbnailDir is unchanged. The audio and local-file branches are not affected. I still need to confirm that MediaHolder declares filenameView and that nothing else references titleView. A test should bind one remote entry and one local entry and check that the filename text and the thumbnail URL both match what was produced before.